The application-wide accessor on KronosMobile is called getContext, but it returns the application singleton itself rather than some separate context. That reads misleadingly at every call site and is easily confused with Android's own getContext methods. Callers should use a name that says they get the single app instance.

In LogonMgr, handleAppMessage assigns KronosMobile.getContext() to a KronosMobile variable. PRE_LOGON builds a throwaway WebView from it so cookies can be flushed, and the logon path calls notifyObservers on it. So the method really hands back the singleton application object and its observer hub. Many other classes use it the same way: static initialisers in DiagsMgr, FakeAlertMgr, IconCache and the AlertsMoreActionItems enum, plus Toast, Notification.Builder, resource lookups and the preference checks. The name getContext hides this and sounds like the framework method.

I am renaming the accessor to getInstance in KronosMobile and at every call site rather than adding an alias. Keeping both names would leave the ambiguity in place. The behaviour stays the same, including the need for the application to exist before those static initialisers run. The compiler will catch any call site I miss, so a full build of the project is the main check. Existing logon and observer tests should still pass unchanged.